The base BLE activity now reports binder binding and location permission as read-only state instead of methods. The device-search screen and the supported-device list still call them as methods and no longer build. They need updating so scanning and item clicks behave exactly as before.

In SearchingActivity, searchBleDevice returns early when isBind() is false. For a "WATCH" device it scans only when isLocationPermissionSuc() is true and otherwise shows a prompt. SupportDeviceListActivity's item click listener also gates SearchingActivity.start on isLocationPermissionSuc(). Since BaseBleActivity probably turns these into Kotlin properties, the call sites become property reads: isBind and isLocationPermissionSuc. The conditions stay the same. Keeping function wrappers in the base class would only duplicate the API, so I update each caller instead.

The logic does not change. The unbound early return, the WATCH-only scan and the permission-or-prompt branch all stay as they are. One thing I should check is whether the properties compute their value on each read, as the old methods did, rather than caching it. Otherwise the permission check could go stale after the user grants permission. Other BaseBleActivity subclasses probably need the same update. A test should confirm that a scan starts only when the binder is bound and permission is granted.